Picking a role from the character list does not reliably drop the player into the world. The game screen and the second menu screen come up without their setup, so the chosen role never appears on its map at its start tile. Entering the world should work end to end.

Today the screen lookup in ScreenManager hands back GameHud.getInstance() as it stands, so nothing ever runs the HUD's init before it is shown. For case 4 it constructs a bare MenuScreen2 when no instance exists and returns it without calling initBuffers. Both screens are probably half-built when entering the world. I will keep a hud field and call init only when the GameHud instance differs from the one last set up. That way a new GameHud object gets initialised once, and the per-frame lookups don't re-run init. For MenuScreen2 I create the object, call initBuffers, and then return getInstance(). This assumes the constructor registers itself as the instance, which I should check.

WorldMap also needs to create itself lazily in getInstance, because nothing else builds it on entry. A test should choose the first role and then pin that the hero named Aster ends up on map 1 at tile 5,5.